The binding classes for the layout components (titled carousel, sort, filter, hero, tile, divided slide) hard-code the integer 12 for the viewData variable and 0 for "all properties changed". If the project's binding ID table is regenerated and these numbers shift, variables silently stop binding and change notifications go unheard. They should follow the project's real IDs.

Today TitledCarouselBindingImpl's setVariable matches only variableId 12 before calling setViewData. The viewData setter calls notifyPropertyChanged(12), and onChangeViewData marks the binding dirty only when fieldId is 0. These numbers only happen to agree with the BR table right now. Adding or renaming any bindable property could reorder the IDs, and then callers passing BR.viewData would get false back. The fix is to refer to BR.viewData and BR._all directly and to import com.brightcove.template.app.android.BR. I prefer that to a local constant per class, which would just move the same guess into another place.

The same literals appear in the sort, filter, hero, tile and both divided-slide bindings. Each one needs the same swap and import, and the other impls probably need a look too. The comments that say "12" go stale and should be reworded. Behaviour stays the same as long as BR.viewData is still 12. A test should set the variable through setVariable(BR.viewData, data) and check that it returns true. It should also check that another ID returns false, and that a BR._all change marks the binding dirty.